When the teaching guide comes up, it shows only a cancel button. It never shows its explanatory text or pointing hand, and tapping the guide itself does nothing. Once the guide is on screen it should show its text and hand, with the cancel button hidden, and a tap anywhere on it should dismiss it.

Right now the constructor builds `skipView`, pins it to the top end, and wires it to `dismiss()` with a lambda. Nothing else happens after construction. No step shows the text or the hand, and the view itself has no click listener. So the cancel button is the only way out, and the guide looks empty. I want the showing step to run through `post()`, so it runs after the view has been attached and laid out. The helper can then place the text and hand against real sizes. That step lives in a `teaching.TeachingHelper`, reached through `DispatchRunnable` kind 26, and it also hides `skipView`.

Because the skip button is hidden at that point, the whole view needs to dismiss on tap. I give both the view and `skipView` the same `DispatchClickListener` kind 27, so the two dismissal paths can't drift apart. I still need to check that kind 27 really ends in `dismiss()`. I also need to check that kind 26 behaves if the guide is dismissed before the posted runnable runs. A test should pin down that after the post the text and hand are visible and the skip button is hidden, and that a tap on the view and a tap on the skip button each remove the guide.